The permission management manager still depends on classes from the old `com.dradanex.boot` security and data-security packages. These are `SecurityContextUtil`, the `SafeEnum` base type, and the DPR rule enums for condition, relation and value type. The system service is moving off those packages onto the cloudt core and authorization modules. This class has to compile and behave the same against the new locations, and it must not keep a dependency on the old `SafeEnum` abstraction. Once the remaining references are gone, the old boot modules can be dropped from this service.

Today this manager imports `SecurityContextUtil` from the boot auth util package. It imports the three DPR rule enums (`DprRuleConditionEnum`, `DprRuleRelationEnum`, `DprRuleValueTypeEnum`) from the boot datasecurity package. It also imports `SafeEnum` from boot base. `SafeEnum` is used only in `saveRolePermission` and `addRolePermission`, where the list of `MenuTreeNodeType` values is mapped through `SafeEnum::getValue` to build the set of permission type strings. Those strings are passed to the repo queries, for example `getPermissionByRole`, and are probably also written into the permission rows.

The cloudt core package now carries the DPR enums, and the authorization core carries `SecurityContextUtil`, so those imports become simple package swaps, matching what the sibling VO and strategy classes are doing. `SafeEnum` is the real problem. `MenuTreeNodeType` is now a plain enum in the service's common constants package. It no longer inherits from anything, and it exposes its own `getValue()`, which returns `name()`. So the method references have to point at `MenuTreeNodeType::getValue` directly. I don't want to reintroduce a shared base interface only for this one mapping.

The main edge case is that the stored value must not change. The old `SafeEnum` value for these node types has to match the constant name, or existing rows in the role permission table will stop matching the type filter. The new enum's Javadoc says the value is the constant name stored in those tables, which suggests they line up, but I should confirm the old implementation returned the same strings. `getDescription` is not used here. Other usages of the moved enums and `SecurityContextUtil` in this file should resolve unchanged, provided the method signatures in the new packages match. That needs a check at compile time and a look at the new classes.

A test should save and add role permissions for a mix of node types, such as MENU, ACTION and API. It should assert that the permission type set passed to the repository contains exactly the constant names. It should also check that `addRolePermission` still skips permissions that already exist for the role under those types.